When a HYWebViewClient is built without a load listener, the constructor stops right after storing the web view. The video listener, the page listener and the compact client passed with it are silently dropped. Callers that only care about video or page events, or that supply a compact client, get none of them wired up. A missing load listener should only mean there is no load-listener forwarding. Everything else passed to the constructor should still be set up as usual.

Right now the constructor assigns mWeb and then, if listener is null, returns at once. Only after that null check does it build mListener, an IWebViewLoadListenerAIDL.Stub that forwards each callback to the given listener. It passes null as the second argument of onPageStarted. The code for videolistener comes after this early return, and so probably does the handling for pageListener and client. All of it is skipped whenever listener is null. The early return was probably meant to guard against calling into a null listener. Its side effect is that the whole rest of the constructor depends on one optional argument.

I want to scope the guard to the one thing that needs it. I'll wrap the creation of the mListener stub in a listener != null block and drop the return, so execution always continues to the videolistener check and whatever follows. The stub's forwarding methods stay exactly as they are, and so does the null second argument to onPageStarted. I considered moving the load-listener setup to the end of the constructor and keeping the early return there. But that still leaves a return that a later edit could trap code behind, so a plain conditional block is clearer.

With no listener, mListener stays null. Any place that calls through mListener probably already checks for null, since the other optional listeners use the same pattern, but I should confirm that. A test should build the client with a null load listener and a non-null video listener and page listener, then assert that those are still set up. A second test should check that a non-null load listener still gets its forwarded calls.